Participants have no way to follow a poll's activity without reopening it and looking for what is different. Each poll should offer a subscribable Atom feed, reachable from the poll's REST resource. It should list the poll's creation and later events such as edits, closing, new choices, votes and comments, newest first, so people can follow along in a feed reader.

The poll REST resource currently serves the poll and its export, but nothing that reports what happened to a poll over time. The services layer is gaining a request-scoped FeedService, produced by ServiceFactory. It records events from the poll, vote, choice and comment services, for example CommentService calling onCommentAdded and onCommentEdited. Its getFeedContentForPoll takes the poll's id string and returns the full Atom XML. So the REST side only needs a thin GET under /polls/{pollId}/feed. It resolves the PollenEntityId<Poll> path param to its entity id, hands it to the service, and returns the string with the Atom media type.

I inject FeedService beside ChoiceService and PollService, the same way the class already gets its services. I mark the method @Produces(APPLICATION_ATOM_XML) because the class otherwise serves JSON. I keep the XML building in the service, not the resource, so the resource stays as thin as the export endpoint. An unknown poll id is left to however getPoll0 already fails. A test should ask for the feed of a poll with a few events. It should check the Atom content type and that entries come newest first, with the creation entry last.